The online-api banner adapter keeps its banner view in a field with the opaque name `e`, and the load listener writes to that field. This makes the listener's write hard to follow. The field should have a name that says what it holds, so the adapter and its listener read clearly and stay in step.

In `setBannerView` on the load listener, the value in `check` from `KuaishouUtil.error()` decides the path. Only a positive value leads to the branch that casts the adapter and assigns the view to its field `e`. That same value is then returned. Otherwise the earlier value is kept. The doc comment and the inline comment both refer to "field e", which tells a reader nothing. The adapter is being given a descriptive `bannerView` field along with accessors such as `accessBannerView`, so this write has to name the same field or it won't compile.

I'm keeping the control flow exactly as it is: the state cases, the fall-through from the assignment into the return, and the null-stays-null behaviour. Only the field reference and the two comments change. Other readers or writers of `e` elsewhere in the project probably need the same rename and still need a look. A test should pin down two things. A positive check stores the view and returns it. A non-positive check leaves the stored view unchanged.